The catalogue screen tests don't cover the category and producer pickers on the product edit screen. The product test only renames a product and then checks that its category and producer are unchanged. Nothing tests merging a category or a producer into another one.

The merge flow is changing: Merge now opens a list of the other rows, and the picked row is confirmed with a second Merge. Without tests, regressions in that flow or in the pickers would go unnoticed. I want tests for three things: picking a new category and producer when editing a product, and merging both a category and a producer so that their products move to the target.

Right now `productIsAddedEditedAndMergedIntoAnother` does this setup inside a `runBlocking` block:
- creates a "Dairy" category through an inline `RemoteDataSource(RemoteDataSource.CATEGORY, …)`
- creates a "Farm" producer
- creates a "Cream" product

It then edits "Milk" to "Whole milk", submits with the `string_7f0d005d` button, and asserts `Product(milk, dairy, farm, "Whole milk")`. So it shows that the name is saved. It never opens either picker, and a broken picker would pass. No test drives the merge for categories or producers at all.

That gap matters more now, for two reasons. The producer edit screen in `CollectionUtils` is moving from its own one-tap list of `TextButton`s to the shared `ProductCategoryDeleteDialog`. Merge there shows the other producers, and a choice has to be confirmed. The category picker in `ProductRoutes` now maps its rows into search results. Both changes touch exactly what this suite should pin down.

For the product flow, I'd rather extend the existing test than write a new one, since it already sets up the edit screen. I'll hoist the category data source into a `categories` val so it can be reused, then create "Bakery" and "Mill" next to the existing rows. Before submitting, the test does this for each picker:
- tap the picker, which shows up under its resource label (`string_7f0d005f` for category, `string_7f0d0067` for producer)
- wait until the target name appears, since the rows load asynchronously
- tap the target

The final assertion becomes `Product(milk, bakery, mill, "Whole milk")`. That one equality covers both the name edit and both picks. The existing product merge into "Cream" at the end stays as it is.

For categories and producers I'll add `categoryAndProducerAreMergedIntoAnotherThatThenHoldsTheirProducts`. It sets up:
- categories Dairy and Bakery
- producers Farm and Mill
- product Milk in Dairy and Farm

It first shows `app.ui.common.ProductDeleteScreen` for Dairy and merges into Bakery. Then it shows `CollectionUtils.ProducerEditScreen` for Farm and merges into Mill. One `gone` counter is passed as the delete-navigation callback to both screens, so the waits check for 1 and then 2. After each merge the source row should fetch as null. At the end Milk should read `Product(milk, bakery, mill, "Milk")`, which is the point of a merge: the products move to the target.

The tricky part is the label. Once the target list is open, "Merge" appears twice: the screen's own button and the list's confirm. A plain `onNodeWithText` would fail on more than one match. My `mergeInto` helper therefore does four steps:
- clicks the first "Merge"
- waits for the target name
- taps it
- clicks `onAllNodesWithText("Merge").onLast()`

This relies on the confirm being composed after the screen's button, which I should check against the dialog's layout. The producer list filters out the current producer, so the source name shouldn't show up as a target. On the product edit screen, "Bakery" and "Mill" should exist only inside the pickers, so a single-node lookup is fine there.

Together the tests pin down three things: the picker choices are the ones persisted, a merge deletes its source, and a merge reassigns that source's products to the target. They also need `onLast` imported. Other route tests that go through the new pickers probably need similar adjustments.